The comment-settings screen imports EventBus and ApiResponse from short, meaningless packages (nb, p6) that differ from file to file across the app. These should point at the real EventBus library and the shared API response class. The content-loading method should also get a name that says what it loads.

Right now this activity pulls EventBus from `nb` and ApiResponse from `p6`. Other screens pull the same types from `eventbus`, `json`, `http`, `net`, `parser` or `response`. That scatter makes the dependencies hard to follow. It also breaks as soon as those stray packages are consolidated. I am switching the imports to org.greenrobot.eventbus.EventBus and api.ApiResponse, which match the sibling files being updated alongside this one. Any remaining `c().l(...)` or `c().u(this)` calls in this class also need a look, because they should become `getDefault().post` and `unregister`.

`loadContent` is vague, so I'm renaming it to `loadCommentSetting`. Its only caller in this class is `loadData`, which gets updated to match. The behaviour stays the same: when `permit` is -2, it calls `fetchPermit()` first, and the list is built only after that reply sets `permit`. A test should check that `loadData` still triggers the fetch when `permit` is -2, and that the class compiles against the new imports.